When the user leaves the player while the playback service keeps playing an item in the background, the main screen gives no sign of it and no way to control it. The browser should show a compact player above the bottom navigation bar. It should offer play/pause and close, and a tap should reopen the player on that item.

In MainScreenContent, the box overlays the tab content and then the animated bottom bar, which is gated on shouldHide, visibleTabs and isPermissionDenied. Nothing there reflects background playback, although MainScreen probably already reserves 96 dp of bottom space and the bar takes 88 of it. The new MiniPlayer composable handles the visibility rule, the surface and the controls itself. It returns early when there is no current item, when the screen is not resumed, or when MainActivityLambda3(0) is not true. So the main screen only has to place it. I align it to BottomStart, apply navigationBarsPadding, and add 88 dp of bottom padding so it sits just above the bar instead of under it. I render it before the AnimatedVisibility so the bar draws on top.

One thing still needs a look: when the bar is hidden, the 88 dp offset stays, so the mini player floats with a gap below it. A Robolectric test should play a clip, leave the player, and check that the mini player appears. It should also check that its play/pause and close act on PlaybackSession and that a tap relaunches the player.